Screen tracking in the level scene, and in every other scene, calls the analytics tracker through single-letter types and methods whose meaning is unclear. The code should use the library's readable public Tracker calls, so each scene's screen view is easy to read and maintain and keeps the same screen names.

Right now `load()` in LevelScene takes the tracker from `ThiefRun.getTracker(TrackerId.APP_TRACKER)` and types it as `com.google.android.gms.analytics.k`. It then calls `a("Thief Run Level Scene")` and `a(new ...f().a())`. From how it is used, this probably sets the screen name and then sends a screen-view hit, but the names hide that. I'll switch to the documented `Tracker` type, call `setScreenName`, and then call `send` with a `HitBuilders.ScreenViewBuilder().build()`. Keeping a direct call in each scene is simpler than adding a shared helper. The other scenes use the same code, so I'll make the same edit in each one.

The order matters: the name has to be set before the hit is sent, or the hit goes out with the wrong screen. Each screen-name string should stay exactly as it is so existing reports still line up. `getTracker` in ThiefRun, and any other code that uses these types, still needs a look, because its return type probably has to be `Tracker` for this to compile. A test with a mocked tracker should check that each scene's `load()` sets its own screen name and then sends one screen-view hit, in that order.